The binding's day view model field still uses the old "m"-prefixed name, which is out of line with the naming used across the event item bindings. Rename it to drop the prefix so every binding refers to the model the same way, without changing when or how the model is applied.

Right now setViewModel stores the incoming CalendarDayViewModel in mViewModel before entering the synchronized block that raises the dirty bit, so a pass started by that bit always sees the new model. The binding pass then copies mViewModel into a local called viewModel and derives viewModelDetailGet, viewModelDateText, viewModelSelected and the rest from it. The field declaration probably sits in the EventItemBinding base class, so the rename has to happen there and in any sibling binding or accessor that touches it, which I still need to check.

Once the field is named viewModel, both the setter parameter and the local in the binding pass shadow it, so the assignment and the read must both go through this. I could rename the local instead, but every derived local is already prefixed viewModel, so keeping the local name and qualifying the field is the smaller, more consistent edit. A test should show that setting a model, including null, and running the pass reads that model's observables, and that the field is still written before the bit is raised.